The parameter null checks in CachedItemsHolder's static initializer, and in many other classes, call helpers whose names say nothing, such as kb.C0, or one of several differently named wrappers. Readers cannot tell what these calls do. We want every such check to use the standard Kotlin runtime null check, so the intent is obvious and one form is used everywhere.

In the static initializer of CachedItemsHolder, the iterator from LazyFactory.newIterator() goes through kb.C0(iterator, "<this>") before it is wrapped in an IteratorAdapter and collected into ALL_ITEMS. The name kb.C0 does not say what it does. Across the package the same kind of check appears as kb.C0, Intrinsics.C0, RuntimeChecks, NullChecks.checkParameter and KotlinChecks, so people have to learn several names for one thing. I plan to point each call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for this check, and to add the import wherever it is missing. Each call keeps its argument and its name string, here "<this>". I will not write another local helper with a better name, because that would only add a sixth variant.

I still need to check that kb.C0 really matches checkNotNullParameter and throws in the same way on null. If it does not, the exception type or message would change. Stray references to kb.C0 elsewhere also need a look, including the comment in RasterLayer that still names kb.C0. The test I have in mind is a runtime one: loading this class must still fill ALL_ITEMS, and a call with a null argument must still throw.